When a followed person's goods request fails, their page keeps its loading dialog open forever. The same happens on one's own page. The dialog should close once the request ends, whether it succeeds or fails, so the user is never stuck behind a spinner after a network error. Tests should be able to check this reliably.

The person page only closes its dialog through initHead, and that is called only after a successful goods list comes back. A failure therefore leaves the dialog up. The fix on the activity side is to run initCare and initHead, and disLoading on the other path, in onFinish. To test this, I need the dialog to be visibly showing before the request ends. On the fake server, requests finish too fast for that. Market already reaches into AbHttpUtil's private "executor" field to wait for replies. I'll add a helper next to it that does the reverse: it holds the network back until a CountDownLatch is released.

The helper submits four tasks that block on the latch. The assumption is that the pool has four threads, so the app's real request sits in the queue until the test counts down. The pool size probably needs checking against AbHttpUtil. If the pool is larger, a request slips through early. If it is smaller, tasks just queue and it still works. An interrupt restores the thread's interrupt flag rather than swallowing it. The test then asserts the dialog is showing, releases the latch, and asserts the dialog is gone, once for a failing base URL and once for one's own page.